The search data source contract returns its network calls as an unclear type, `v_2`, imported from a package named `on`. The wanted outcome is that it exposes standard RxJava 3 `Single` results, so the search layer lines up with the API and repository types and callers can use ordinary Rx operators.

Today `SearchDataSource` declares `getSearch`, `getSearchForCustomPlaylists`, `getSearchFilters` and `sendSearchAnalytics`, and each one returns `v_2<...>` from the import `on.v_2`. The name doesn't say what it is. It sits where a single-value Rx source belongs, wrapping `Response<SearchResponse>`, `Response<SearchFiltersResponse>` or `NetworkResponse`. The same odd types show up in `SearchApi`, `SearchRemoteDataSource` and the repository, which uses `RefundSubscriptionSource` with `SingleEmitter` and `SingleOnSubscribe`, and in `AccountApi` with `n_2`. So the interface can't be fixed alone. I'll move each signature to `io.reactivex.rxjava3.core.Single` and keep the generic arguments exactly as they are.

Retrofit, the remote data source, the repository's cached `searchResult` pair and its `RefundSubscriptionSource.create` calls all have to agree. `SearchRemoteDataSource` forwards `searchApi` unchanged, so its overrides must switch in step or they stop compiling. Any other implementations or test fakes of `SearchDataSource` probably need the same update and still need a look. A test should check that each data source method returns a `Single` from `SearchApi`. It should also check that a null `filterId` passes through untouched.